Many fields on the game canvas have names that say nothing true about what they hold. The running score is called `cursorX3`, the tutorial step is `combo2`, the yes/no prompt flag is `hasSave`, the trick verdict is `combo`, and the pause cursor is `cursor2`. The tests reach into these fields by name, so the career, practice and pause tests read as nonsense and are hard to maintain or extend. The fields should carry names that say what they hold, and the tests should read in those same terms with their behaviour unchanged.

The canvas holds its game state in a long list of private fields, and many of the names are misleading. `cursorX3` is plainly the level's score: the career test asserts "a level starts from zero" against it, sets it to 7 and checks that the free round carries the task round's score forward. `combo2` steps through the tutorial from 1 up to 28. `hasSave` goes true when a yes/no prompt such as "NO GAME TO RESUME" or "DELETE OLD GAME?" is on screen, whether or not a save exists. `armed` and `goalScored` track the tournament bracket sign sliding away, and `isOver` freezes the animation. The tests read these fields through reflection by string name, so every test line inherits the confusion.

I am renaming the fields on the canvas to what they hold. Because the tests look fields up by name through `Emulator.num`, `Emulator.set`, `Emulator.get` and `bool`, every string literal that names a renamed field has to change along with it. A test that still asks for `cursorX3` would fail at lookup time, not at compile time. So in this test class I go through each use: `hasSave` becomes `promptOpen`, `combo2` becomes `tutorialStep`, `cursorX3` becomes `score`, `actionId` and `combo` become `trickId` and `trickResult`, `isOver` becomes `animFrozen`, `armed` and `goalScored` become `bracketSliding` and `bracketGone`, `phaseFlag` becomes `resultPage`, `gameMode2` becomes `careerGrade`, and `bonusTimer` becomes `winStreak`.

Some of these I should double-check against the game code, not just the tests. The reset test asserts zero after a fresh career, which fits a win streak. The lost-round test asserts zero for the career grade. Both should still hold under the new meaning. `phaseFlag == 1` as the trigger to advance the result screen reads as a page index, so `resultPage` fits, though I should confirm how it is used in the result state. Names that already make sense stay as they are, including `state`, `challengeRow`, `tourScreen`, `screenFrame`, `roundState`, `candidates`, `choiceHighlight`, `trickCodes`, `targetTrick` and `gameMode`. `tuto2` appears to stay unrenamed in these tests, so I leave it alone.

I am doing a pure rename rather than restructuring, for example by grouping tutorial or bracket state into small objects. A pure rename keeps the behaviour identical and keeps the reflective test harness working with only string edits. Restructuring would also break the `Emulator` field lookups in a way that is harder to check.

The other test classes that read canvas fields need the same treatment. The practice test uses the score, trick, `pendingPhase`, `facingDir` and `animFrozen` fields, and the pause test uses `pauseLastRow`, `pauseCursor` and `helpTopic`. Any other test or helper that reads fields by string probably needs a search too. The canvas's own doc comment mentions `maxIndex` as an example byte field, so it has to name `pauseLastRow` now.

No new assertions are needed. The point is that the existing tests keep passing with identical logic, which shows the rename preserved behaviour. The tutorial walkthrough, the round flow with its score carried over, and the resume and delete prompts are the paths that pin this down. A missed literal would show up immediately as a failed field lookup, which is the check I rely on.